The book cover preview view loads its covers through a Glide call on the download request whose method name (`Z0`) is unclear. It does not say what it does, and it may not match the public API of the Glide version the project builds against. The cover-loading calls should use Glide's real, readable API so the view compiles cleanly and is easy to maintain. The behaviour must stay the same: one to four covers shown in the matching layout, with each file decoded into its image slot.

Right now the cover block branches on how many items `workInfoBeans` holds. There is a branch for 2, one for 3, one for 4 or more, and a first branch for the single-cover case. For each cover it calls `Glide.with(context).download(bean.getBookCover())`, then a method named `Z0(0, 0)`, then `get()`. It casts the result to `File`, passes its absolute path to `BitmapFactory.decodeFile`, and puts the bitmap into the matching `typeNCoverM` view. The comment above the block says each `get()` waits for its own download before the next one starts. It also says a null result from `decodeFile` just clears the view.

The trouble is `Z0`. Nothing about the name says what it does, and anyone reading this has to guess that it starts the request and returns a future. In context it has to be the call that turns the download request into something with a blocking `get()`. In Glide's public request builder that is `submit(width, height)`, which returns a future target. So I want to replace every `Z0(0, 0)` with `submit(0, 0)`. The arguments, the `File` cast, the `getAbsolutePath()` call and the decoding stay exactly as they are.

I could go further and restructure the block. One option is a loop over the cover views instead of four copy-pasted branches. Another is moving to an async `into(...)` target so the downloads don't run one after another. Both are reasonable later, but they change threading and timing. The comment's description of a summed wait and null-tolerant decoding is deliberate documentation of how this works today. This task is only about naming, so I keep the same call shape and touch only the method name in each of the ten call sites. The block then stays line-for-line comparable and easy to review.

The same effort runs through sibling views. `PublicPushNoteView` and `AnonymityView` move from unclear adapter calls to `setOnItemClickListener`, `setList` and the `OnItemClickListener` interface with `onItemClick`. `AnonymityView` also updates its import to the listener package. `AutoPollRecyclerView` and `CommentBottomLayout` rename some of their own public methods, for example `startPolling` to `start` and `startCommentScroll` to `resume`. Those renames are not about this file, but any callers of them elsewhere in the project need updating or the build breaks. I still need to search for those callers. In this file I don't expect any other reference to `Z0`, but I'll grep to be sure no stray call remains.

A few edge cases need checking rather than assuming. `get()` blocks, so this code must not run on the main thread. I need to confirm where this method is invoked and what wraps it. The surrounding code probably already handles that, since the blocking calls exist today. The `(0, 0)` size arguments carry over unchanged. I should check that they are accepted for a download request by the Glide version in use, since sizes matter less when fetching a file than when decoding an image. A list with more than four items still shows only the first four, and that stays the same.

For verification, the key point is that the module compiles against the declared Glide dependency with `submit` resolving on the download builder. After that, a manual or instrumented check should feed lists of sizes 1, 2, 3 and 4 or more with reachable cover URLs. It should confirm that each layout's image views receive bitmaps in order. One item with a URL that fails to decode should confirm the view is simply cleared, as the comment describes.